The daily usage screen loses its content after a configuration change such as rotation. When the activity is recreated, the current month's daily entries (for example "1 Jun") should come back instead of leaving a blank or incomplete screen. Users who turn their phone while checking usage should still see their data.

The existing test in UsageTest only launches DailyUsageViewActivity once. It waits for the viewPager adapter to report three pages, checks the titles "Current", "May" and "April", and expects 12 items in currentMonthList. Nothing tests what happens when the activity is torn down and rebuilt. The pager's fragments are probably restored by the FragmentManager while the activity's own data reloads separately, so a recreated screen can end up with fragments that have no data bound. The fix for that likely belongs in the activity or fragment code and still needs a closer look.

For the test, the generic launch helper is not enough because it gives me no way to recreate the activity. I'll build the activity with Robolectric's ActivityController and call setup, run the same assertions as before, then call recreate. After that I'll wait until the text under android.R.id.content on the new instance contains "1 Jun". That checks what the user actually sees after rotation, not internal fields, so the check still holds however the restore is wired.